Settings lets an agent refresh the portal's data by hand, but there is no matching way to re-fetch time-tracking preferences. When an admin changes time-tracking settings on the server, the app keeps using the copy it already has until something else happens to reload it, and the agent cannot force an update. Add a refresh action to the settings screen that pulls every department's time-tracking preferences from the server. It should tell the agent whether the refresh worked, using the same success and failure messages as the portal-data refresh.

The settings home already wires settings_refresh_portal_data to loadAllDepartments, and the class comment lists the rows the screen offers. Nothing on the screen touches time-tracking preferences. DeskPreferenceManager is probably the owner of those preferences, and its loadPreferences takes a preference type, a force flag and a progress listener. So the missing piece is a row plus a handler that calls that loader with TIME_TRACKING_PREFERENCE and the force flag set to true, so the server is asked even if a cached copy exists. I also need to extend the class comment to mention the new row.

The load runs on whatever thread calls it, so I must not call it from the click listener directly; that would put network work on the main thread. I'll hand it to TaskExecutor.executeOnPool and implement a SimpleProgressListener<Preferences>. Its callbacks will then fire on the pool thread, which means every UI touch has to go through runOnUiThread. I'm leaning toward this rather than copying the loadAllDepartments path. That path is built around departments and their BackgroundTask/use case plumbing and doesn't fit a preferences load. I'll note the threading in the method's doc comment so nobody later moves the toasts out of runOnUiThread.

For feedback I'll reuse settings_metadata_refresh_failure and settings_metadata_refresh_success rather than adding strings. On error, ToastHelper.INSTANCE.showErrorToast. On completion, AppUtil.showStatusToastMessage, but only when the Preferences result is non-null. A null completion then shows nothing, which I accept; treating it as a failure would be a guess about the manager's contract. The callbacks capture the activity, so a refresh that finishes after the screen is closed would call runOnUiThread and getString on a finished activity. That is probably harmless for toasts, but it still needs a look. The layout has to gain a view with id settings_refresh_time_tracking_preferences, or findViewById returns null and onCreate crashes. Other files will have to change with this one for that.

A test should pin down that tapping the row calls loadPreferences with TIME_TRACKING_PREFERENCE and true off the main thread. It should check that an error shows the failure toast and a non-null result shows the success message, both on the UI thread. It should also check that a null result shows nothing.